The names in the live TV code say the opposite of what they mean. The set of categories unlocked this session is called hiddenIds, and the check for locked categories is called isUserCategory. Readers and test authors misread the lock logic because of this. The names should say what the code does, and behaviour should stay the same.

Right now LiveActivity keeps a static HashSet called hiddenIds. Its own comment says it holds unlocked categories, in process memory only. ChannelActionCallback adds a category id to it after the parental PIN is accepted. allChannels, selectCategory and the category list builder all skip or gate a category when isUserCategory(cat) is true and the id is not in hiddenIds. isUserCategory really returns true for a non-"__" category that ContentRepository reports as locked for live. So both names invert or hide their meaning. I'll rename them to unlockedIds and isLockedCategory. A rename is better than adding wrapper aliases, because aliases would keep the confusing names alive.

Every reference has to move together: the class doc comments, the ChannelActionCallback comment and call, the lock icon in ItemBinder, and the LiveActivityTest setup and the hide_locked test. Other callers in files I haven't opened probably need a search too. Behaviour must not change. The test should still show a category reachable once unlocked, and hidden at position -1 after unlockedIds is cleared and hide_locked is set.